Tapping the sliding news ad on the home screen crashes the app when no installed app can open the ad's URL. The tap should fail quietly instead of crashing, and the ad click should only be counted in analytics when the link actually opens.

Right now the root click listener in SlidingNewsAdDelegate builds an ACTION_VIEW intent from item.newsSliderAd.admostUrl and calls context.startActivity directly. If nothing on the device handles that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and sendMainHeaderAdClick is never reached. The existing comment already notes the missing log but not the crash.

I'll wrap startActivity and the analytics call together in a try block and catch only ActivityNotFoundException. Keeping the logger call inside the try means a click is logged only after the activity actually starts. I'd rather not check resolveActivity beforehand, since package visibility rules on newer Android can make that check wrong. Catching the specific exception keeps other failures visible. The comment needs rewording to say the exception is caught here. A test should click with an unresolvable URL and assert there is no crash and no sendMainHeaderAdClick call. A resolvable URL should still produce exactly one call.